The coroutine that receives chat messages over the socket imports its types from packages such as base, common, continuation, coroutines, functions, runtime, suspension and websocket, and builds its JSON parser through an unclearly named Gson class. These are not the Kotlin standard library, kotlinx.coroutines, OkHttp and Gson types the rest of the chat code is moving to. I want this file to use those library types so it lines up with its sibling coroutines and the socket listener. Its behaviour must stay exactly the same: refill the message list, publish it, then send the read notice.

Today invokeSuspend calls ResultUtils.throwOnFailure on the outcome and reads the viewModel.messages holder. It clears the existing list in place so observers keep the same list object. It parses this.text as a JSON array of ChatMessage through new com.google.gson.d().a().d(...), checks the result with Intrinsics, publishes it through value.l(list), and then uses the view model's socket, typed as RealWebSocket, to queue the read notice or close with 1001. The problem is only in naming. Unit, Continuation, CoroutineScope, Function2, Intrinsics, DebugMetadata and SuspendLambda all come from packages that do not match the libraries, so this class is inconsistent with the other chat coroutines that are being moved over at the same time.

I will map each type to its library home. Unit goes to kotlin, throwOnFailure goes to kotlin.ResultKt, Continuation and the suspend-lambda base types go to kotlin.coroutines and kotlin.coroutines.jvm.internal, Function2 goes to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal. CoroutineScope moves to kotlinx.coroutines. The parser is built from GsonBuilder. The socket becomes okhttp3.WebSocket, which matches the type the Pix listener's i and d methods now take. I am deliberately not touching the short method names like a(), d(), b() and l(). Their meaning is unclear, and renaming them here would widen the change beyond imports and type names. I also keep the Intrinsics message text as it is.

The remaining code reads webSocket.queueSize, adds a WebSocket.Message to messageAndCloseQueue and calls runWriter. Whether the WebSocket type provides those members still needs a look before this compiles. The field viewModel.webSocket must also be declared with the same type, so the view model probably changes with this file. Everything else in the flow stays as it is. The list is still cleared and refilled in place, invalid JSON still throws before any read notice goes out, and the null-socket check still guards the send.

A test should pin down that behaviour. Given a valid JSON array, the holder's list should keep its identity, contain the parsed messages and be published once, and exactly one notice should be queued on the socket. Given invalid JSON, the call should throw and nothing should be queued. A failed outcome passed to invokeSuspend should still be rethrown by throwOnFailure before any of this work starts.